The activities and fragments are cluttered with casts that are no longer needed, such as explicit casts on findViewById results and an explicit float cast on a literal. These produce lint "redundant cast" warnings and add noise. Remove them across the codebase without changing behaviour.

In FaqActivity's onCreate, backButton is cast to ImageView and recyclerView is cast to RecyclerView at the point where findViewById returns them. The project probably compiles against an SDK where findViewById is generic (API 26 and later). There the return type is inferred from the field being assigned, so these casts do nothing except trigger lint warnings. I drop the casts and keep the field types as they are. The inferred type is the same, so the setOnClickListener wiring and the LinearLayoutManager/DefaultItemAnimator setup on recyclerView behave as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to the other screens. CodeGenerationActivity, ClaimRewardsActivity, SignInActivity, MainActivity, BottomNavigationActivity and the News/Research fragments all use the same findViewById casts. ClaimRewardsActivity also has a redundant toString() on getKey(). BottomNavigationActivity has a float cast on 1, which becomes 1f, and a float cast on widthPixels inside an expression that is already float division. No new tests are needed. A build with zero redundant-cast lint warnings and unchanged screen behaviour is enough to confirm the change.